The client's tunnel binding stands apart from the shared HTTP tunnel framework. It points back to the acceptor, which only polls tunnel servers for connection requests, and not to something that makes connections. Because of this, a listener cannot turn a queued connect request into a client connection through the common binding contract. The binding should fit the shared HTTP binding contract and be able to open the connection a request announces, so client-side listening works like any other tunnelled address.

Right now HttpClientBinding holds an HttpClientAcceptor and the bound address, and it implements no interface. The acceptor's job is polling: it gives the valid targets and the URI towards them. A binding, though, is meant to say how connections for its address get made. The shared HttpConnector interface creates bindings through bindTo, and HttpBinding is the interface that accepts a ConnectRequest. So I'm switching the field, the constructor and getConnector to the new HttpClientConnector and making the class implement HttpBinding. HttpClientConnector reuses the acceptor's tunnelUri, so nothing about the WSM URI choice is duplicated.

acceptFrom builds an HttpClientConnection out of the binding, the request's applicant, the listener's socket timeout, fresh socket settings from newSocketSettings(), and the request UUID as the socket id. That way the connection carries the id the tunnel server assigned. The HttpClientConnection constructor probably needs a look to make sure it takes these arguments in this order. Callers that still build the binding from an acceptor need updating too. A test should check that an accepted connection reports the request's applicant as its connected address and the request's UUID as its socket id, and that its settings are a new instance for each call.